The file picker and ads code reach the event bus through a wrapper, `EventBusManager`, which is called as both `getDefault()` and `getInstance()`. Because of this split, it is hard to be sure that posters and subscribers share one bus. Every component, including this file fragment, should register, unregister and post on the standard greenrobot default `EventBus`, so that picker messages reliably reach their subscribers.

Right now the fragment asks `EventBusManager.getDefault()` in `onCreateView` whether it is registered, and registers only if it is not. In the teardown that dismisses `loadingDialog` and detaches the adapter from `recyclerView`, it makes the same check and unregisters. Callers in the ads code go through `EventBusManager.getInstance()`. This fragment only ever touches `getDefault()`, but it probably receives `HHPickMessage` events that the adapters and `HHFileActivity` post. I'd rather not reason about what the wrapper does internally. Pointing everything at `EventBus.getDefault()` is simpler than reconciling the wrapper's two entry points, and the `@Subscribe` annotations already come from greenrobot.

I keep both `isRegistered` guards exactly as they are. The comment notes that `onCreateView` can run again while the fragment is still registered, and greenrobot probably rejects a duplicate `register`. The same swap has to happen in the picker adapters, `HHFileActivity`, and the ads classes that post or subscribe. A test should recreate the fragment's view twice without an error, check that it still receives a 102 `HHPickMessage` posted by `HHSelectFileAdapter`, and confirm it is no longer registered after teardown.